In the subtraction game, switching between the horizontal and vertical layout resets the answer slot to the question's default total. Whatever the player has already entered disappears. Their progress on the current question should survive the layout switch. The addition, multiplication and all-operations games have the same issue.

When the layout is toggled, the method rebuilds the game view. It inflates the new layout, clears `root` with `removeAllViews`, looks up the slot views again and refills them from `question`. `thirdSlot` is always set from `question.getTotal()`, so any answer the player has typed or placed into that slot is replaced. The old view holds the only copy of that text, and it is thrown away along with the view.

The simplest fix is to read `thirdSlot.getText()` before the views are removed and write it back into the new slot. If `thirdSlot` is still null, as on the first build, I fall back to `getTotal()`. I am not adding a separate field to track the answer, because the view text already is the state. The other game activities need the same treatment. A test should enter an answer, toggle the layout and check that the third slot still shows it. It should also check that a fresh start still shows the question's total.